The location request model goes by the name NetworkSample, and its fields are named like network telemetry: timestamp, signalLevel, score, rxBytes, txBytes, linkId and sessionId. They actually carry the interval, minimum distance, priority, fastest interval, maximum wait, update count and duration. Every call site needs a comment to decode this mapping, which is easy to get wrong. The fields should have names that say what they mean, so the request-building code can be read and checked at a glance.

At present toLocationRequest feeds sample.getTimestamp() into both the LocationRequest.Builder constructor and setIntervalMillis. It passes getRxBytes() to setMinUpdateIntervalMillis, getSignalLevel() to setMinUpdateDistanceMeters, getScore() to setPriority and getTxBytes() to setMaxUpdateDelayMillis. It reads duration from getSessionId() and max updates from getLinkId(). The Javadoc exists only to explain this mismatch. The cause is the data class itself, so I rename its properties to intervalMs, minDistanceMeters, priority, minIntervalMs, maxWaitMs, maxUpdates and durationMs, and update the KDoc to match. I keep the class name, since renaming it would spread much further than the field names. A second wrapper layer over the old names would only hide the problem.

The Java getters follow the new names automatically. I trim the Javadoc to the two things that are still not obvious: the interval goes to both the constructor and setIntervalMillis, and a null durationMs or maxUpdates leaves the builder defaults in place. The null checks and the longValue/intValue conversions stay as they are. Every other user must be updated in step. FusedLocationSource can drop the toLong()/toInt() calls because the types already match. LocationFetcher's requestUpdates can use the new property names and createRequest can use named arguments. createRequest currently uses confusingly named locals such as gravityEstimate, so it should be checked carefully to make sure it still builds the same values. A test should confirm that each field reaches the right builder setter and that null optional fields leave the defaults untouched.